The data binding classes for our screens, such as ChatSearchBinding2, refer to their layouts by hard-coded numeric resource ids. These numbers are opaque, so nobody can tell which layout a binding belongs to. They also break without warning whenever resources are added or reordered and the generated ids shift. Each binding should refer to its layout by name through the app's R class. That way it stays correct across resource changes and the link to the layout is readable in the code.

Right now ChatSearchBinding2's inflate overloads and its bind method all pass the literal 2131492931 to inflateInternal and to ViewDataBinding.bind. The comments already stress that every overload has to agree on this id and that bind's cast fails if the view came from another layout. A bare integer enforces none of that. If the resource table is regenerated and activity_chat_search gets a different id, all three calls quietly point at the wrong layout or at nothing. The better fix is to reference R.layout.activity_chat_search, which needs an import of me.tx.miaodanjisu.R. Keeping the numbers and adding comments would not help, because the compiler still could not catch drift. Referencing the symbol is also how the other bindings should look, so I am converting them in the same pass: BankCardBinding2, AppraiseBinding, IdCardBinding, BiddingBinding, LinearViewModelBinding and the rest.

The main risk is mapping a number to the wrong layout name. For each class I need to confirm which layout actually holds its views, for example that 2131492931 really is activity_chat_search, before I replace the number. The R import also has to resolve, since these classes live outside the app's base package. Stale comments that still quote the numeric id, like the one in BiddingBinding, should probably be updated too. A test should inflate each binding and check that its root view and typed fields are non-null. It should also confirm that bind on a view inflated from the named layout returns an instance without a ClassCastException.